Screens create their RecyclerView adapters through several different entry points: AdapterBuilder.appAdapter, AdapterHost.appAdapter, AdapterHost.AdapterBuilder.build, a bare appAdapter, and both register and addItemBinder. This inconsistency makes the code hard to read and maintain. Every activity and fragment, including the history screen, should set up its adapter the same way.

The history screen builds its lazy adapter with AdapterBuilder.appAdapter(this), passing the activity in explicitly. Inside the block it registers TargetHistoryBean with HistoryBinder and sets an EmptyStateView made from this@HistoryActivity. Other screens reach the same builder along different paths, and some call register where others call addItemBinder. The cause is accumulated drift rather than any difference in behaviour, so I'm moving every call site to one extension-style entry point, configureAdapter, callable directly on the activity or fragment. That is cleaner than picking one of the existing static forms, because the host no longer has to be passed by hand.

For this file the change is small. The block body stays as it is, and the AdapterBuilder import is no longer needed. I'll still check that this@HistoryActivity inside the block resolves to the activity and that the empty view is still created. In TargetFragment the receiver is written explicitly as this@TargetFragment. A quick check should confirm that the history list still renders its items and shows the empty state when there is no data.